In the delivery-order filter menu, the start and end time labels go back to "开始时间" and "结束时间" when the user clears, resets, or picks a reversed range, but the dates behind them are kept. The next pick is then compared with a date the user can no longer see, which causes wrong "开始时间不能大于结束时间" toasts or a refresh with an old range. Whenever a label shows its placeholder, the stored date behind it should be empty too.

Each end of the range has a stored string, `tvStartTimeStr` and `tvEndTimeStr`, and a label, `tvStartTime` and `tvEndTime`. In three places the two fall out of step. The clear case sets the strings to "" rather than null. The reset branch, the one that refreshes `mSelectMenuPayStateAdapter`, restores the placeholder labels and leaves the strings alone. The reversed-range branch, where `qi.compareTo(end) > 0`, resets one label and keeps its old value. So a later comparison can pick up a date that is no longer on screen. I use null rather than "" because the "not chosen yet" check elsewhere probably tests for null, and "" would pass it and then feed an empty string into `compareTo`. I still need to look at how the fields start out and where they are read, to confirm null is the unset state everywhere.

In the reversed branch I clear the same side whose label is reset, keeping the existing `isStartTime` pairing, so the label and the value always agree. I also update the comment there. A test should cover three cases. After a clear or a reset, picking one end posts no `FaHuaTimeMsg` and shows no toast caused by an old value. After a reversed pick, choosing a valid date posts the event with the dates on screen. The clear path should leave both fields null, not empty strings.